When storage permission is missing and the user taps the mail or SMS button in the contact list, the app asks for the permission. After the user grants it, the app does not carry on with what was tapped. It always falls back to the direct send, so mail and SMS never happen after the grant. The tap that asked for permission should complete once permission is granted. Mail should open a send screen with the .vcf attached, and SMS should open a message screen with the contact's details in the body. As things stand, the first tap on these buttons on a fresh install does the wrong thing.

Right now every caller of checkPermissions raises the storage request under one request code, 101. onRequestPermissionsResult treats a grant under 101 as "gather the checked contacts from allContacts and call sendSelectedContact". The mail handler and the message handler both go through checkPermissions, but besides the permissions and their results, that request code is the only thing the result callback gets back. The callback therefore cannot tell which button asked, and a grant always runs the direct send. The message path sits behind the storage check even though it writes no file, so it is hit by the same problem.

My plan is to give each action its own request code. Mail and SMS get codes of their own, and the direct send keeps 101. On a grant, the callback dispatches on the code: mailSelectedContact, smsSelectedContact, or sendSelectedContact. I keep the public no-argument checkPermissions as a wrapper that passes 101, so any other callers keep their current behaviour, and I add a private overload that takes the code. Another option is to store the pending action in a field before asking. That state would need care across activity recreation, while the request code comes back with the result anyway. The denial branch stays shared, and the contact list is still gathered from allContacts, so checked contacts hidden by a search are still included.

The test should deny storage and tap mail. It should check that the only screen started is the permission request and that WRITE_EXTERNAL_STORAGE is what was requested. Then it grants through onRequestPermissionsResult with the recorded request code and checks the result. That result should be an ACTION_SEND chooser whose stream ends in .vcf. The test then resets, denies again, and repeats the steps with the message button. There it should get ACTION_SENDTO with an sms_body naming the selected contact. A small helper that answers the last request keeps both halves short.